Two settings-area tests stop short of what a user actually sees. The address-manager test takes the "default address" action by handing a fake, free-standing view to the adapter's click listener. It then checks only the data, never whether each row's default button shows as checked. The login-via-session-expiry test opens the login screen but ignores a framework complaint about a lookup of resource id 0 ("Invalid ID 0x00000000."). The tests should click the real row button, check the checked state of every row before and after the click, and fail if the login screen triggers that complaint.

Today the address-manager test builds AddressManagerActivity and waits for two rows. It then makes a bare View with the id default_address_tv and calls adapter.getOnItemChildClickListener().onItemChildClick directly with position 1. That proves the listener updates the data: the test waits for item 1 to become defaulted and then asserts that item 0 is not. It never proves the button in the real row is wired to that listener. It also never checks that the rows redraw, so a screen whose buttons stay visually stuck on the old default would still pass. I want to drive the real view and assert what is rendered.

To do that I take the RecyclerView by R.id.recyclerView and look up the view holder at adapter position 1. I call performClick on its default_address_tv. For the rendered state I add a small helper that measures and lays out the list at a fixed size, 1080 by 1920 exactly, so view holders exist under Robolectric. The helper then collects, per adapter position, whether default_address_tv is checked. It casts to android.widget.Checkable, because the button probably is a checkable widget; I should confirm that in the item layout. Before the click I expect true then false, and after the data update I expect false then true. Re-laying out inside the helper matters: after notify calls the holders only rebind on the next layout pass, and the fixed size ensures both rows fit. The data asserts stay as they are, including the server-side list check.

The login case is different. After SessionManager clears the session and AppUtils.checkLogin(true) starts the login intent, the test builds LoginActivity. Somewhere in that screen's setup a lookup with resource id 0 probably happens, perhaps a findViewById or getString on an unset id. Under Robolectric this only surfaces as an "Invalid ID 0x00000000." message on stderr rather than an exception. The framework doesn't throw, so I capture System.err into a byte buffer while the activity is built and restore it in a finally block. I then assert the captured text does not contain "Invalid ID", with the text itself as the failure message so the cause is visible. This is cruder than a hook into resource lookup, but it needs no production change, and the message text is what the framework emits. Whatever zero id the screen passes still has to be found and fixed in LoginActivity or its layout, or this assertion will fail.

An edge case is that stderr capture is global. Anything else printing "Invalid ID" during setup would also count, which is acceptable since that is exactly what I want to forbid on this screen. Restoring in finally keeps later tests' output intact even if setup throws.

The new helper needs java.util.List imported. Otherwise the test class keeps its existing awaits and adapter helper.